The cart bottom bar's binding still refers to the pay-amount text as `priceText`, while the view it binds is now named `priceDetail`. The bar has to keep showing the pay amount once the view is renamed, and the build has to compile.

In `CartBottomViewBindingImpl`, the constructor clears the tag on `priceText`. When the 0x1600 dirty mask is set, it pushes `cartViewModelPayTextValue` into that field. The base `CartBottomViewBinding` now declares the field as `priceDetail`, and it also renames `checkoutText` to `cartPayButton`. So `priceText` no longer exists and this class won't compile. The fix is to point both uses at `priceDetail`. I keep the same dirty mask and the same value, so the behaviour stays as it is.

`cartPayButton` needs no edit here because this impl never refers to `checkoutText` in these hunks, but the rest of the class still needs a look. Other places that touch `binding.priceText` or `binding.checkoutText` on the cart bottom bar, such as fragments, activities or the layout ids, probably need the same rename. A check should confirm that after a rebind with pay text set, the `priceDetail` view shows `cartViewModelPayTextValue`, and that null text is handled as before.